In one settings section file, the import of SummaryWidgetSettingsActivity sits above the Android imports, separated from the other project imports. The imports should be in the usual grouped, sorted order so that the file stays consistent and the import block is easier to read. Behaviour should not change.

The file imports SummaryWidgetSettingsActivity from the ui.widget.summary package on its own, right below the package line and ahead of the android.* imports. Every other project import, such as PreferenceFragment, SummaryWidgetProvider and the licensing and R imports, sits in a later grouped block. This is probably left over from an earlier edit or an IDE auto-import, and it breaks the grouping the rest of the file follows. I want that import in the project import group, after the receivers.SummaryWidgetProvider import, which fits the alphabetical order there.

This is only about import order. No code uses the class any differently, so nothing else in this file needs to change. I could rely on an IDE "optimize imports" pass, but that might also reorder or drop other imports, so I'll move just this one import by hand. Other files have related changes that I still need to check. No test is needed beyond confirming that the project still compiles.